The hand-written binding classes, including FloatVideoBinding for float_video, depend on an in-house `app.viewbinding` package (`RootViewProvider`, `ViewFinder`). This duplicates what the AndroidX view binding library already provides. They should implement the standard AndroidX binding contract and use its child lookup, so that they work with code expecting AndroidX bindings. This also lets the in-house helper be dropped. Behaviour must not change: bind still fails with the missing id when any of the four required children is absent.

FloatVideoBinding currently implements `RootViewProvider`. Its bind method looks up closeView, layoutLoding, loadingView and videoView through `ViewFinder.findDescendantById`, casting each result explicitly. The labelled `missingId` block breaks out on the first null, with `id` holding the failing id. The AndroidX `ViewBinding` interface plays the same role as `RootViewProvider`, and `ViewBindings.findChildViewById` is generic over the return type. So I can swap the imports, implement `ViewBinding` and drop the casts, as the sibling bindings (PullToRefreshHeaderBinding, GuideStepBinding, ProfileFailBinding and others) do in the same sweep.

I'll keep the labelled-break structure and the null checks as they are. Only the lookup call and the interface change. One thing to confirm is whether `findDescendantById` searched the same scope as `findChildViewById`; its name suggests it searched deeper, so it needs a look. If it didn't, views nested deeper in float_video could stop resolving. I also need to check that the class has the `getRoot()` method that `ViewBinding` requires; the `RootViewProvider` method may have a different name. Callers typed against `RootViewProvider` need updating, and the viewbinding artifact must be on the module's classpath. A test should inflate float_video and assert that all four fields are non-null. It should also check that removing one child, for example layoutLoding, makes bind throw with that id's resource name.